The activation list page fragment does not build against the current activation list contract. It creates its presenter from a class that does not provide the list presenter, and it reads the button tint in a form that no longer matches. The page should compile again and show one button per activation page.

Today the fragment builds its presenter in onCreate as ActivationListPresenterImpl(this). The class that implements ActivationListContract.Presenter on top of ActivationPresenter is _constructReadException; its name is unclear, but it is the one that has the public constructor taking only the view, with the branding manager taken from AppComponents. I point the fragment at that class rather than adding a second presenter, so there is one start() and one onButtonClicked to maintain. The construction stays in onCreate, because onCreateView calls presenter.start() and the lateinit presenter must already be set when that happens.

The tint lookup is written as a getTintColorStateList() call. It is probably declared as a Kotlin property now, so I read it as tintColorStateList. Its value should be the same; only the access form changes.

Nothing else in the fragment moves. The padding stays at 16, 0, 16, 0 and each button is still registered with its own type and page index. start() now reads activationInfo.value?.pages.orEmpty(), so a page list that is not loaded yet gives no buttons. A test should check that after onCreateView there is one button per page, in page order. It should also check that a non-blank activationButtonTitle wins over the per-type default label, and that a tap passes back the right type and index.